ConnectionManager still uses the old names for the back-reference fields on WifiConnectionCallback and TetheringListUpdater, and for the network monitor's destroyed flag and listener list. Those classes have been renamed, so the manager no longer matches them. It should wire them together exactly as before, with no change in behaviour.

Today the manager creates a WifiConnectionCallback and a TetheringListUpdater and hands each one a reference to itself through a field called manager. Later it checks NetworkStateMonitor.isDestroyed. If that is set, it logs "This is destroyed". Otherwise it adds the updater to NetworkStateMonitor.listeners and, when the monitor already has a state, pushes it at once. The updater now reads its owner as store, calling store.getState() against WifiConnectionState.TetheringEnabled. The callback's reference is probably state, and the monitor's members are probably NetworkMonitor.destroyed and NetworkMonitor.listeners. The manager has to follow those names. Renaming the other classes back instead would break their other users.

I only change names, not logic. The hasState check that follows still goes through NetworkStateMonitor. I still need to check that this class still provides hasState and that it matches the monitor the updater registers with. A test should check three things. After the manager is created, both the callback and the updater point back at that manager. When the monitor is not destroyed, the updater ends up in its listener list. When it is destroyed, only the log line is written and the updater is not added.